In CommentReplyViewModel, the support and collect toggles keep the requested operation in local variables named isSupport and isCollect. Those names read like booleans, but they hold the 1/2 operation code sent to the API as operateType. That makes checks such as "1 == isSupport" confusing and invites mistakes when someone later edits the toggle logic. I want the local names to say what the values are, the operation type. Behaviour, the API calls and the success callbacks must stay exactly as they are.

Right now both the support and collect handlers compute an Int from the article's current state. It is 2 when is_support (or is_collect) equals 1, and 1 otherwise. The code passes that Int as the operateType argument to the API. After a response with status_code 100, it derives the outcome from "1 == isSupport" or "1 == isCollect". For support, that comparison chooses between incrementing support_count and decrementing it with a floor of 0 via max, and it feeds supportSuccess. For collect, it feeds collectSuccess. The logic is sound, but the variable names suggest a Boolean "is it supported" value, which is the opposite of what they hold when the article is already supported.

I'll rename both locals to operateType so they match the API parameter name and the existing comments about the 1/2 toggle. The call then reads "operateType = operateType", which is redundant but clear. A boolean local plus a conversion would also be an option, but it adds a mapping step and another place for the 1/2 meaning to drift. The two lambdas are separate scopes, so reusing the same name in each causes no clash. The rename is purely local. Nothing outside these functions refers to the old names, so no other file needs a look for this.

The edge cases stay as they are. A null support_count is still treated as 0, the decrement is still clamped at 0, and a failing status code still toasts and returns before any callback. A test should pin down that an article with is_support 1 sends operateType 2 and reports a decremented count with false. An article with any other value should send 1 and report an incremented count with true. The collect handler should be checked the same way through collectSuccess.